The room background dialog's event handler, like many other event subscribers, compares against bare numbers such as 14, 16 and 11. Nobody can tell which event each number means. These checks should use the named event types from MessageEvent so the code is readable and stays consistent with the event senders.

Right now SelectRoomBgDialog.onMessageEvent first calls the base handler. It then moves mDsrbViewPager to index 2 when the event type is 14, and calls dismiss() when the type is 16 or 11. The numbers don't say what they mean. If someone renumbers an event in MessageEvent, these checks silently stop matching. I'm mapping 14, 16 and 11 to MessageEvent.BUY_BG_SUCCESS, GIVE_BG_SUCCESS and SELECT_ROOM_BG. The same swap is going through GiftDialog, BottomView, ChatListView and the video room classes, so all subscribers use one vocabulary.

Behaviour must not change. I still need to check that each constant equals the literal it replaces, or the wrong branch will fire. I'm keeping the separate 16 and 11 branches as they are, and the comment about the ViewPager clamping index 2 still holds. A test should post events 14, 16 and 11 and confirm the page switch and the dismiss happen as they do now.